The factory that builds PipController no longer matches the controller's constructor. PipController now takes an IconCreator and an IntentFactory for its icon and intent collaborators, and it reads StringProvider from app.common.base.content. The factory still declares IconProvider and IntentProvider and does not import StringProvider from that package, so the dependency graph for picture-in-picture does not line up and probably fails to compile. The factory's fields, constructor and static create method need to describe the same dependencies the controller expects, in the same order.

PipControllerFactory holds seven providers: AndroidOsProvider, AdPlayer, AppPreferences, StringProvider, IconProvider, IntentProvider and PackageManager. Its constructor and its static create method take them in that order. PipController's constructor now declares IconCreator and IntentFactory for the icon and intent parameters, and it imports StringProvider from app.common.base.content. The factory has drifted: its provider types no longer match what it passes into the controller. That is the whole cause. Nothing about PiP behaviour is wrong; the wiring just no longer lines up.

I'll keep the field names iconProvider and intentProvider and change only their generic types to IconCreator and IntentFactory. I'll make the same change in the constructor and create signatures, so the parameter order stays exactly as it is. I considered renaming the fields to match the new types, but these names are private to the factory and mirror the controller's own parameter names, which also stay iconProvider and intentProvider. Renaming would only add churn. I'll also add the app.common.base.content.StringProvider import so the factory resolves the same StringProvider the controller uses. Whether IconCreator and IntentFactory need explicit imports depends on where they live; I still need to check that they resolve from the factory's package.

Any module or component that calls PipControllerFactory.create must now supply IconCreator and IntentFactory providers, so those bindings need a look. The controller's switch from isAtLeastApiLevel to isSdkAtLeast belongs to the same set of renames but doesn't touch the factory. A test should build the factory from mock providers, call get(), and confirm the resulting PipController receives each dependency in its declared slot. Compiling the graph is the main check here.